Some queries in the app's database class leave their cursors open, so each lookup, for example the favorite check by filename or the keyword search, leaks a cursor window. Every query should close its cursor, so long sessions do not pile up unreleased windows.

The database class answers things like getIsFavoriteByFilename and getWpssBySearch by opening a cursor. Probably some of these paths return without closing it: an early return on the first row, or a search loop that builds its list and forgets the close. Robolectric records a cursor window that is never closed through its close guard. So after the existing favorite round trip in DatabaseTest, I plan to run both lookups and check ShadowCloseGuard's errors. The favorite lookup for "w0006" should now give false, and a search for "Cherry" should put w0108 first.

I won't fail on every close-guard error, because other code can raise its own. I'll keep only traces that mention CursorWindow together with MyDatabase's class name, and print the trace as the failure message so the leaking query is easy to find. The fix itself belongs in each query method: close the cursor on every path, early returns included, and probably with try/finally. Other query methods in the class still need a look for the same pattern.